The question-and-answer verification view misbehaves across questions and retries. After the last question, the host is told a single question finished instead of getting the "all questions complete" callback. A retry after an ASR failure starts with a wrong verification count. Face-detection flags from the previous question carry into the next one. Tapping the start button can overlap with a pending delayed start. Releasing the view leaves queued handler work running. I want each question and retry to start clean, release to stop everything, and completion to be reported correctly.

The completion check in the answer path compares `currentQuestionIndex > questions.size()`. A valid index never exceeds the list size, so `anyChatAiAskComplete` can never fire, and the final question goes through `anyChatAIAskResult` like any other. The last question is at `questions.size() - 1`, so I compare with `>=` against that. This also treats an index past the end as complete instead of as an ordinary result.

In the timer callback, once a verdict is reached (play the next question, or call `fail(200015, asrErrorResult)` after the error limit), control still falls through to `verifyCount++` and `break`. If `fail()` leads to `retry(int)`, which resets `verifyCount` to 0, that increment leaves the retried question at 1. Its first tick then no longer closes ASR the way it should. Returning false right after each verdict ends this tick without touching the counter. A guard flag would also work, but the callback already returns a boolean, so an early return is the smallest fix. A test should drive an ASR failure into a retry and check that the retried question's first tick closes ASR.

The per-question reset in `reInitParameterAndWidget` clears `afrResultStatus` and `asrErrorResult` but not `isHasFace`, `isHasNoFace` and `isHasMoreFace`. A face seen, or missing, on one question then affects the next verdict, so I reset all three there. In `requestDownloadTTSFile`, when the recursion reaches the question that actually needs TTS, I set `position` to that index before calling `doTTS`. The TTS result handler probably uses `position` to decide which question the audio belongs to, so I still need to check how it is read. `onClick` should call `releaseTimeDelayStart()` first. That probably cancels a pending delayed start, so a tap and the timer cannot both start the question.

On release, `removeCallbacksAndMessages(this)` only removes messages whose token is this view. Plain posts and messages with a null obj stay queued on `handler` and `delayVerifyHandler`, and can run after the media player is destroyed. Passing null clears everything queued on both handlers. A test should release during a pending delayed verification and check that nothing runs afterwards.